The invite test in the chat screen taps the wrong cell of the extend-menu grid. The "邀请有奖" (invite for rewards) entry has moved from the fifth to the sixth position, so the test clicks a different item and never sees the invite-awards link screen open. The test should tap the entry at its current position.

Right now the test logs in, opens chat "1", finds the GridView gv_extendmenu and calls performItemClick with position 4 and id 4, assuming 邀请有奖 is the fifth item. It then waits for a started-for-result activity whose component is InviteAwardsLinkActivity. An extra entry probably now comes before the invite item, so the test should target index 5. I'll pass 5 for both position and id, because the existing call already uses the same value for both. I'll also update the comment to say "the sixth item", so it doesn't mislead the next reader.

Looking the item up by its label would survive future reorderings. Still, the rest of the test drives the grid by index, and a one-number fix keeps this small. I still need to check the menu's item list to confirm the invite item really sits at index 5. The wait condition stays as it is, and it is what pins the behaviour down: the click has to launch InviteAwardsLinkActivity, not some neighbouring entry.